In the video feed activity, the field holding the share/more-actions dialog is called `loadingDialog2`, which suggests a loading spinner. Anyone reading the adapter listener or the home UI test can't tell it is the share menu. The field should carry a name that says what it holds.

VideoRvListActivity keeps a nullable `ShareDialog` in a public var named `loadingDialog2`. It creates it lazily during setup if it is null. The dialog is the reused share/report/cancel menu, but the name hints at a second loading indicator. The `downloadDialog` beside it makes that even more misleading. I'm renaming it to `shareDialog`, which matches its type and role. I'm not wrapping it in a getter or making it private, because the adapter listener and the UI test both reach it directly from outside the activity.

This is a pure rename, so behaviour should stay the same. The null check, the construction with `this`, and the force-unwrapped uses remain as they are. What has to change with it is every external reference. VideoRvListAdapterListener sets share info, sets the callback, dismisses and shows the dialog through it, and HomeTest reads `loadingDialog2!!.dialog` to check the menu is showing. I should search the project for any remaining `loadingDialog2` uses. The existing HomeTest case already pins down that tapping `ico_more` shows this dialog.